The subscribe-shop adapters call shared base-class and utility methods through one-letter names. The tab adapter's inflate helper is `v`, its data setter is `N`, its bind hook is `C`, and the helpers it uses are `DrawableUtils.b` and `DensityUtils.a`. Nobody can tell from these calls what they do, and the comments have to refer to "N". The base adapter, holder and utilities are getting readable method names. These screens should use those names so the code is easier to read and review.

Today `SubscribeShopTabAdapter` inflates rows with `v(...)` and publishes tabs with `N(tabItems)` after clamping `selectedIndex`. Its holder overrides `C(TabItem, int)` to bind and builds the indicator background with `DrawableUtils.b(context, Color.WHITE, DensityUtils.a(2f))`. These names come from the shared `AbsRecycleViewAdapter`/`AbsRecycleViewHolder` and utility classes, which are being renamed to `inflateView`, `setData`, `onBindData`, `createRoundRect` and `dp2px`. Once those renames land, the old calls here stop compiling. Worse, an old `C` marked `@Override` would no longer override anything, so binding would silently break if the annotation were dropped. I'm therefore switching each call and the override to the new names and leaving the logic as it is. That covers the clamp to 0 for out-of-range indices, setting `selectedIndex` before `setData`, and the click listener. I'm also updating the comment that mentions N.

The same sweep touches `SubscribeShopRightAdapter`, where `DrawableUtils.l` becomes `createCornerRadii` and `ColorUtils.a` becomes `applyAlpha`. It also touches `BundlePopupWindow` (`setDataList` becomes `setData`) and `SubscribeShopPageAdapter`, which picks up renamed scroll, exposure and header methods. Other subclasses of the base adapter probably need the same treatment, so I still need to search the project for leftover callers. A test should confirm that tabs still bind titles, that the indicator follows the selected index, and that an out-of-range or empty-list index resolves to 0.